The background loader thread no longer lines up with the screens and adapters it drives. It still refers to a bill-edit dialog's owning activity, an order adapter's GUID list and current filter, the wait-dialog dismiss call, and the touch screen's material-loading call by names those classes probably no longer use, so it will not build or will call the wrong things. The kitchen print-mark, order refresh, size/colour/expiry lookups and material loading should behave exactly as before, just against the names the other classes now expose.

The loader is one Thread that switches on a case number and casts its target to whatever that case needs. Case 3 pulls the BillEditActivity out of an ActionDialogListener through its host field and checks the connection before going further. The kitchen-print case either bumps Printer on every PosItems row whose GUID is in the order adapter's list, when the GUID is the all-zero one, or bumps a single row and re-runs host.searchParts with the adapter's currentFilter. The size, colour and expiry loaders and case 15 all close the wait dialog in finally through dismissWaitOnUi and then clear their busy flag, and case 15 loads materials through loadMaterialsForGroup on the PosTouchBase.

The problem is naming drift, not logic. The order adapter's selection code elsewhere already talks about adapter.activity and searchParts with a GUID, and the listener, the adapter and the activities probably now expose activity, getItemGuidsList, parentGuid, dismissDialogWait and loadMaterialsNow. I still need to check each of those in its own class before relying on it. I want to rename only the references here rather than add forwarding methods under the old names to the other classes. Adding aliases would keep two names for one action alive and hide which one is meant.

The edge cases stay as they are and I must not disturb them. The all-zero GUID branch still resets pageIndex after the bulk update. The single-row branch still refreshes with the adapter's current parent GUID, which has to carry the same meaning currentFilter had, namely the GUID the list was last searched with. The finally blocks must still dismiss the dialog and reset isSizeLoading, isColorLoading, isExpiryLoading and saveInProgress even when the load throws, since the exception is only logged under Acc713.

Any other callers of the old names in files I am not touching need the same sweep, or the build stays broken. A test should confirm that the project compiles. It should also confirm that a print with the all-zero GUID updates exactly the rows the adapter lists, and that a single-row print then calls searchParts with the adapter's parent GUID. Finally, it should confirm that a failing size or material load still closes the wait dialog and clears its flag.